The education page of the profile-completion flow does not build. Its list calls several item composables, and a saved-education row, that nothing in the project defines. The other tabs and the profile screen that hosts them have the same kind of gaps. I want the page to compile and still show the same fields in the same order: school picker, degree, field of study, description, city and start date. Below them it should still list the saved educations, using the project's shared education card.

Right now `EducationToComplete` builds a lazy list whose items call `EducationToCompleteItem2` through `EducationToCompleteItem7` and `EducationItem`. As far as I can tell none of these resolve to anything, so the file fails to compile. The list itself looks correct: each field sits in its own item, the first four with a 10.dp spacer after them. When `uiState` or its education list is null, no saved rows appear, and rows have no keys, so they are tracked by position. I want to keep all of that exactly as it is. I will only point the calls at pieces that exist.

Rather than inlining every field into this function, I'll put the missing pieces in a sibling file in the same package, so this file stays a short list of items. The dropdown and degree pieces receive the item scope explicitly through `invoke(this)`. Domain and description are called inside `with(...)`. City and start date are plain composables. Saved rows switch to the shared `EducationCard` from the common components package, which needs a new import.

`CompleteProfile` also has to change. It should pass `viewModel` and `focusRequester` by name to this tab and its siblings, and opt in to the experimental pager and material APIs. A test should pin down a few things. Choosing a school must set both the shown option and the education name. A null `uiState` must render the form with no saved rows. The field order must stay as listed above.